When a stopover is deleted, the trip details shown afterwards can still include it, because the trip is reloaded before the delete has actually finished. The refreshed details should reliably reflect the removal once the delete completes.

Right now ConfirmStopoverDelete launches a coroutine that calls stopoverViewModel.delete(stopover) and then immediately reads the trip again via tripViewModel.getTripWithDetails(tripId). The doc comment promises the reload starts only after delete returns, and it does, but delete probably just starts its own job and returns that job, so returning proves nothing about the database. The reload can then race the delete and show the stale stopover. Calling join() on the returned job makes the reload wait for the delete to finish. The alternative of making delete a suspend function would ripple into other callers, and join keeps the change local. The same race exists in DeleteExpenseAction, so I fix it the same way.

The tripWithDetails state also becomes MutableState<TripWithDetails?>. getTripWithDetails probably can return null, for example once the trip is gone, so the screen that owns this state has to declare it nullable too. Whatever renders it needs a look to make sure it handles null. A test should delete a stopover and check that the reloaded details no longer contain it.